Form-data helpers such as the dataset builder need two things for a given alias: the database type of the default data source, and the configuration of the data source that alias names. Today they have to dig this out of properties and beans themselves. Offer both through the data-source utility, returning nothing when an alias is not configured.

DataSourceUtil today holds a cache of JdbcTemplates keyed by alias and a way to get the default alias. It has no way to answer "what database type is the default source" or "what is configured under this alias". The new form-data helpers probably need a data source's type to choose a dialect before they query views or try out SQL. Those helpers should not each read db.dbType or look up beans on their own. So I am adding getDefaultDbType, which reads the db.dbType property, and getDataSourceVoByDsAlias, which hands off to the IDataSource bean.

I am putting the alias lookup on IDataSource as getDataSourceVo and not filtering in the utility. That keeps the knowledge of how sources are listed with their implementation. DefaultDataSource scans getAllDataSourceVo and compares aliases with an exact, case-sensitive equals, returning null when nothing matches. A null alias is not an error; it just finds nothing. Callers must handle a null result. Tests should cover the default alias, a configured alias, an alias that differs only in case, and an unknown alias that yields null.